The holiday view builds its table by looking up each row's month name from the number in the month column. If that column holds anything other than 1 through 12, such as a typo, a blank or an out-of-range number, the lookup throws. The surrounding catch swallows the error and the table is left unfinished, so every later holiday quietly disappears. One bad row should not hide the rest. Rows with an unusable month should still appear, with the month shown exactly as it was entered, so users see all holidays and can spot the bad entry.

Right now, for each row, both branches of the filter build the label by indexing monthName with svUtils.toINT of column 2, minus one. The comment above the loop already admits that any value outside 1 to 12 throws, and that the catch absorbs it and leaves the table unfinished. The table is never closed, and no row after the bad one is added. The cause is the unchecked array index. I am not sure what svUtils.toINT returns for non-numeric text. It probably returns 0 or some other default, and either way that ends up at a negative or too-large index.

I could wrap each row in its own try/catch, or skip bad rows. But skipping hides data, and a per-row catch would also hide unrelated faults. A bounds check around the lookup is narrow and easy to read. The same expression appears twice, once in the text-filter branch and once in the unfiltered branch. So I put the check in a small private helper, monthLabel, and call it from both places, which keeps them from drifting apart. The helper converts the value and checks that it lies between 1 and aNames.length inclusive. If it does, it returns the name. If not, it returns the raw value passed through TextUtils.htmlEncode. That matches how the other cells are encoded, because the raw text is user data and no longer a trusted array entry. Checking against aNames.length rather than a literal 12 keeps the helper correct for whatever array is passed in.

Edge cases: 0, 13, negative numbers, empty strings and non-numeric text all fall through to the raw value. An empty string gives an empty month between the dashes and underscores, which is acceptable. A valid month inside a string like " 3" depends on how toINT handles whitespace, which I still need to look at. The loop comment needs updating to describe the new behaviour. Nothing else in the file has to change.

A test should cover a sheet whose middle row has month 13, and one with non-numeric text. It should confirm that the table closes, that every row renders, and that the bad row shows the encoded original text. Valid months 1 and 12 should still map to the first and last names.